The email dialog helpers still call null-check and throw methods on the project's own `Checks` class. Other classes in `app.core` and nearby packages are moving to the Kotlin runtime's standard intrinsics for the same checks. This file should do the same, so the codebase uses one consistent null-check API. The dialog content, the null-check messages and the email-capability check must behave exactly as they do now.

Today `createNoEmailDialog` checks its `context` parameter, the localized template and the formatted message through `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull`. `canSendEmail` calls `Checks.throwNpe` when `AvaCarApp.getInstance()` returns null. Sibling classes such as the service-lead support and the JSON converter now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and so on. This class should follow that and use `kotlin.jvm.internal.Intrinsics` directly, not a local wrapper with drifting method names. I keep each call one-for-one: the same argument and the same message strings, including the truncated expression texts. The only changes are the import and the target methods.

Edge cases stay as they are. A null context should still be rejected by the parameter check, with "context" as the parameter name. A null app instance should still lead to an NPE before `getPackageManager` is touched. I'm not changing the formatting with the chosen country's dial code, or the dialog flags. Once the remaining classes migrate, `Checks` may be unused, and I need to look at whether it can go. A small test could confirm that a null context throws the expected exception. It should also confirm that the dialog message contains the dial code.